In the Home activity tests, every test that opens a screen from the options menu repeats the same three setup steps: build the activity, click a menu item, and drain the main looper. This makes the tests noisier than they need to be. A test should be able to reach a menu destination in one line, so new menu tests are short and consistent.

Right now the settings test and the about-us test both call home() and then click the menu item through shadowOf(home).clickMenuItem. Then they idle the main looper so that fragment or view changes settle before they look up views like R.id.playbackground or R.id.mytextview. The only difference between the two is the menu id. I want a static helper next to home() that takes the menu item id, does those three steps in the same order, and returns the Home. Then each test starts from the opened screen with a single call. I keep it static and package-visible to match home(), so it stays in the same style.

The looper idle has to stay inside the helper. If a later test were allowed to skip it, it would probably look up views before the transaction runs. Behaviour should not change at all: the assertions stay the same, so the two tests should pass as they did before, and that is the check. Other menu-driven tests in the class, if there are any, still need a look to see whether they can use the helper too.